The list and grid adapters in the adapter package each carry the same boilerplate: a stored LayoutInflater, the caller's list, an item-click listener, addAll/clearAll helpers, and identical getCount/getItem/getItemId overrides. Each one also builds an identical image display configuration inside getView, once for every row it binds. The category grid is one of these adapters. It should keep behaving exactly as it does now: same items, same click handling, same placeholder image and caching. It should stop duplicating the shared plumbing and stop allocating image options on every bind, so the adapters are easier to maintain and scrolling does less work.

Right now GoodsCategoryListGvAdapter extends BaseAdapter directly. It inflates with a LayoutInflater it stores itself, keeps listData as the caller's list without copying it, and exposes addAll, clearAll and setItemClickListener. getCount guards against a null list, getItemId always returns 0, and getView works from listData and mItemClickListener. Inside getView it builds a new DisplayImageOptions on every call. Those options use icon_defualt_null for loading, empty and failed images, cache in memory and on disc, reset the view before loading, and use a RoundedBitmapDisplayer(0). The other list adapters I'm touching (collected shops, activity news, favourite products) contain the same code almost word for word.

The plan is to move the shared plumbing into a generic ListDataAdapter<T> base and make this class extend ListDataAdapter<GoodsCategoryListBean.DataEntity>, with a constructor that just calls super(context, list). I'm choosing a generic base class over a helper object because getView here still reads listData, mItemClickListener and probably layoutInflater directly. If the base exposes those under the same names with protected access, the getView body mostly stays as it is. The base also has to keep the current contract: the list reference is held rather than copied, getCount tolerates null, addAll and clearAll call notifyDataSetChanged, and getItemId returns 0. Callers depend on that.

For the images, I'll replace the per-bind builder with a single shared ImageLoaderUtil.mListIconLoaderOptions. That field needs to carry exactly the settings above so the placeholders and caching stay the same. RoundedBitmapDisplayer(0) amounts to square corners, and it should be kept as it is, not dropped. The DisplayImageOptions, RoundedBitmapDisplayer, BaseAdapter, LayoutInflater and ItemMultClickListener imports then go away from this file. R is still imported, probably for the layout and view ids. I need to check that ImageLoaderUtil exists with that field, and that callers of setItemClickListener still resolve it through the base.

Tests should confirm that getCount returns 0 for a null list, that addAll and clearAll change the caller's own list and notify observers, and that getItem returns the element at that position. A click on a cell should still reach the listener with the same arguments as before. They should also check that an empty or null URL still shows icon_defualt_null.